The profile-update screen, and other form screens like it, gets slower and does redundant work each time it is left and reopened. Every name edit should trigger validation once, no matter how often the screen has been resumed, while the form still validates as it does now.

Right now the method that attaches the name watchers, probably onResume, calls afterTextChanged on firstNameEditText and lastNameEditText every time it runs. Each call probably registers a new TextWatcher without removing the old one. So after a few pause and resume cycles, a single keystroke revalidates both names several times over. The same pattern appears in the other form fragments, so they all need the same fix.

I'll keep a per-view boolean. It is cleared in onCreateView, because a new view brings new EditTexts with no watchers on them. It is set the first time the watchers are attached, and later calls return early. I'm placing the early return after the isGenderFilled and isHandedFilled assignments so those still run on every call. Removing the watchers in onPause would mean holding a reference to each one, and the helper probably doesn't return it. Moving the attachment to onCreateView would change when validation starts.

A test should resume the fragment more than once and confirm that one edit triggers validation exactly once. It should also confirm that the watchers are attached again after the view is recreated.